Fluent configuration chains on measurement instruments such as Scope, DigitalScope, ComplexScope, ConstellationDiagram, SignalViewer, Spectrum and signal generators lose their concrete type partway through. Wiring code therefore needs explicit casts and extra imports before it can call subclass methods like draw, yRange, location or frequency. The chains should keep their concrete type, so these calls read naturally without casts.

In the adjustScope method here, a call chain on ConfigModel.scope such as amplitude(1).time(.01).yRange(7).draw(Draw.RECT) has to be wrapped in a cast to Scope before show() can be called. The digital scope chain, amplitude(1).time(.01), needs a cast to DigitalScope before yRange(7) can be called. The same pattern shows up in the other wiring classes: casts to ComplexScope, ConstellationDiagram, SignalViewer, Spectrum and SineGenerator. Probably the shared base classes return their own base type from these setters, so the subclass type is lost after the first call. I plan to make the setters return the concrete subtype, most likely with a self-referential generic or covariant overrides in the measure and source classes. After that, the casts and the imports that existed only for them, such as DigitalScope here, can go. Adding local helper methods per call site would only hide the problem.

There are edge cases to check. show(), location(), size() and draw() may be declared at different levels of the hierarchy, and each one has to keep the subtype. The existing assignments back into ConfigModel fields still have to compile. The main test is that these wiring classes compile without casts. A behavioural check should confirm that the instruments end up configured exactly as before.